When a task fragment is started with a small request code that matches a slot previously used to remap a large code, its result comes back with the old large code. The small code should come back unchanged, so results reach the right handler.

When a request code needs remapping, the start method advances requestCodeCounter, which cycles through 1 to 1000, stores the caller's original code in requestCodes under that counter value, and hands the counter value on. Codes that are not remapped pass through as they are, but nothing happens to the map. dispatchActivityResult translates any code found in requestCodes back to its stored original. Entries are never cleared, so a stale mapping at slot N remains. A later request that uses N directly has its result turned into the old large code.

The direct fix is to remove the entry for that code in the non-remapping branch. Clearing entries on dispatch would not be enough, because a mapping whose result never arrives would stay until the counter wraps. If a remapped request for that slot is still pending, the same number now means two things anyway. The comment in dispatchActivityResult also needs updating, since it says entries are never removed. A test should remap a large code into slot N, then start with N directly, dispatch a result for N, and expect N.